Fragments across the app still depend on the old `util.AppUtils` helper for status-bar colouring, presenter null checks and tap debouncing. The debounce check also goes by three names depending on the screen: `isQuickTap`, `isDoubleClick` and `isFastClick`. We want every fragment on the shared helper under `app.util` with one consistent quick-tap check, so behaviour is uniform and the legacy utility can eventually be retired.

The comment fragment currently imports `util.AppUtils` and uses it in three ways. It sets the status bar to `R.color.titlebar_color` in `onCreate`, it wraps the presenter in `requireNotNull` inside `setPresenter`, and it returns early when `isQuickTap()` fires, both in `onDelete` before `requestComment` and in the `@OnClick` handler for the user item, like button and comment views. Other fragments use the same trio, but a couple call `isDoubleClick` or `isFastClick` for what looks like the same debounce. I want to move all of them to `app.util.AppUtils2` and standardise on `isQuickTap`, which sits in the same `app.util` package as `StringUtils`, already imported here. Adding aliases to the old class would keep the legacy dependency alive, so that is not the route. Here the work is a mechanical swap of the import plus the four call sites, and behaviour should stay the same as long as `AppUtils2` matches the old semantics.

I still need to confirm that `AppUtils2.setStatusBarColor`, `requireNotNull` and `isQuickTap` take the same arguments and behave like the old methods. That matters most for the debounce window: if it differs, dropped taps on delete or like could change. If the quick-tap state is a single shared timestamp, taps across fragments may interact just as before, which is worth checking. Other modules using `util.AppUtils` need the same migration. A test should check that a second `onDelete` inside the debounce window issues only one `requestComment`, and that `setPresenter(null)` still throws.